The timetable methods in LearningRepository and CourseViewModel have names and parameters that hide what they do. Examples are `loadCourseFrequencies`, `updateRecord(first, second, third, fourth)`, `saveRecord(first, second, third)`, `submitCourseForm` (which has a misspelled `statTime`) and `submitCourseDraft(classroomCode, charId, content)`. They actually fetch, set and update the class timetable. Callers like the set-class-time dialog and activity can easily pass arguments in the wrong order or misread the intent. These methods should be named after the timetable API calls they wrap, with meaningful parameter names, and their behavior should stay exactly the same.

Today the three repository methods each build a MutableLiveData, post a loading state, and forward to ApiClient's request API: getTimetable, setSchedule and updateTimetable. The repository names point somewhere else, though. `saveRecord` and `updateRecord` sound like generic persistence, and their parameters are called first, second and so on. The view model makes it worse. `submitCourseDraft` names its arguments classroomCode, charId and content, but they are really weeks, a start duration and an end duration, as the activity shows when it passes the weeks string and two parsed hour-minute values. `submitCourseForm` spells its argument `statTime`, and the dialog passes that by name.

I will rename the methods to match the API endpoints: loadTimetable, setSchedule(courseId, weeks, startTime, endTime) and updateTimetable(weeks, startTime, endTime). In the view model the pass-throughs become fetchTimetable, setSchedule and updateTimetable. Reusing the endpoint names makes each layer map one-to-one with no translation. I considered keeping the view-model names and only fixing the parameters, but the draft/form wording is still misleading, so a full rename is cleaner. Argument order stays the same at every call site, so the values reach the API in the same positions as before.

The call sites also have to change. SetClassTimeActivity observes fetchTimetable and calls updateTimetable. SetClassTimeDialog calls setSchedule and must switch its named argument from `statTime` to `startTime`, or it will stop compiling. SetClassTimeTest reads back through loadTimetable. That test should still show that the weeks, startTime and endTime saved from the activity round-trip unchanged. There may be other callers elsewhere, so I will search for the old names before finishing.